In CallbackTask, the local that holds the shared manager logger (bc.e_2.B) is declared with the opaque type vb.a_2. The same logger is now referred to by its readable performance-logger type in the related dispatch and bridge code. Make the callback cases use that same type so readers can see it is the performance logger, with no change in behaviour.

Right now each of the three manager blocks in CallbackTask's run method does the same thing. It casts arg1 to bc.e_2, casts arg2 to one of dc.h_2, dc.m_2 or dc.g_2, and casts arg3 to dc.d_2. It then reads bc.e_2.B into a local typed as vb.a_2, requires the manager to be non-null, and builds a dc.i_2 builder. The logger local is never used after the read. Its declared type is the only thing that needs to change. DispatchTask reads the same field, and that code now types it as perf.PerformanceLogger, so these locals should do the same. Otherwise the two files name one object by two different type names.

I'm only changing the declared type of the local. I'm not dropping the unused read, because it may trigger class initialization and I'd rather not change behaviour in a type cleanup. I still need to check that bc.e_2.B is declared as perf.PerformanceLogger, or as a subtype of it; otherwise these lines won't compile. Compiling is the real test here. Existing tests for the callback cases should still pass unchanged.